QrCodeGenerator builds its zxing encode hints with a key type named c_2, which is unclear and unreadable. The QR code should still be encoded with UTF-8 as the character set, but the hint key should use zxing's real, readable type so the code is clear and maintainable.

Right now getBitmap creates an EnumMap keyed by c_2, imported from com.google.zxing, and sets its CHARACTER_SET entry to "UTF-8" before handing the map to writer.a along with BarcodeFormat.QR_CODE. The name c_2 tells a reader nothing. Its CHARACTER_SET constant is probably zxing's EncodeHintType, so I want to use that public name. Similar placeholder types are getting their proper library names in other files at the same time, such as RxPresenter, the WorkManager classes and the rxbinding event type.

The fix is small. I swap the import, then use EncodeHintType both as the EnumMap key type and in the class literal. Behaviour should not change. The writer, j50.a_2, and its method name a are still unclear, and I leave them alone for now. I need to check that writer.a accepts a map keyed by EncodeHintType. A test should encode a payload with non-ASCII characters and check that it comes back intact when decoded.